Some shared classes, including the home fragment and the Retrofit client, are moving to Kotlin with property-style accessors. The main activity still calls their old getter methods, so it no longer compiles. It needs to build again with home-tab back handling and weather refresh unchanged.

Today MainActivity calls HomeFragment.isTop() in its back handling: on the home tab, when isTop is true, back posts MessageEvent(999, "top") instead of exiting. It also calls RetrofitClient(2).getService() before postWeatherInfo when it refreshes the notification and desktop weather. Once HomeFragment and RetrofitClient expose these as Kotlin properties, Kotlin call sites can no longer use the method form. So I switch these calls to property access, isTop and service, and change nothing else here. I don't add getter functions back, because that would keep two ways to reach the same value and go against how other callers, such as SplashActivity and ProtectActivity, are being updated.

One thing still needs a look. isTop should probably be a computed getter that reads the current scroll state on each access, not a value stored once, or back handling will use a stale result. I also need to confirm that service still builds a fresh service for each RetrofitClient instance. A test should check that back on the home tab at the top posts the "top" event. It should also check that a code-200 Weather reply still updates the notification and desktop weather, and that any exception is still swallowed.